The nearby-traffic, nearby-WC and nearby-parking map screens each copy the cached location from LocationTools into a one-use local variable before centring the camera at zoom 14. This is noise. Tidy these spots so the code reads more directly, keeping the camera behaviour exactly as it is.

In NearByTrafficActivity, the map setup turns on my-location and then fills a local LatLng from LocationTools.get().getLatLng(). That variable is used only once, to call moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 14). The local adds nothing, so I pass the getter's result straight into newLatLngZoom. After that, nothing in this file uses LatLng any more, so the com.amap.api.maps.model.LatLng import has to go too. Otherwise it lingers as unused.

NearByWCActivity and NearByParkActivity use the same pattern, so I inline it there as well for consistency. In NearByParkActivity I also fold the single-use PointForParking variable into new PointForParking(...).addToMap(). Before removing their imports I need to check whether LatLng is still used elsewhere in those files. Behaviour does not change: it is still one getLatLng() call, made at the same point, with the same zoom. That includes whatever happens if the cached position is null. So the existing checks only need to confirm the camera still centres on the cached position.